On the message page, when a conversation's last message is a custom message, its data should be read as a JSON object with a text field. If the data is some other JSON value, such as an array, or the field holds an object instead of text, building the conversation list fails. That conversation and any after it are never listed. Such conversations should still be listed and show the default text.

In the message-list building code in MessagePageFragment, the custom element's bytes become a string, and JsonParser.parseString(...).getAsJsonObject() runs with nothing to catch a failure. Data that is not JSON makes parseString throw JsonParseException. A JSON array or a primitive makes getAsJsonObject throw IllegalStateException. Once past that, the field looked up through StringResolver.resolve("", "") goes straight to getAsString(), which also fails when the field holds an object. Any of these aborts the loop, so the whole list ends early.

I want to keep the existing flow and handle just these failures. I'll wrap the parse in a try that catches JsonParseException and IllegalStateException and leaves object as null. I'll also require the field to be isJsonPrimitive before calling getAsString. Catching a broad Exception around the whole block would be simpler, but it would hide unrelated bugs. A test should feed two conversations, one with data "[1]" and one whose field is an object. It should check that both are listed and that the entry at index 1 has "" as its message.